In a fresh process, where the saved settings hold no answer yet about certificates, the weather map's certificate flag starts out false. Until the user agrees in the certificate dialog, every map of the run should be fetched with certificates checked, not only the first one. The test should also cover this fresh-process case instead of forcing the flag itself.

The defaults block in FileHandler sets mapBoolean[5] through [7] to true but never sets mapBoolean[8]. So when nothing stored overrides it, the flag keeps Java's default of false. The test hides this: it opens the untrusted stub map and only then forces mapBoolean[8] to true by hand, so it never sees the value a new process would really have. My fix is to add mapBoolean[8] = true to the same defaults block, next to its neighbours. Checking certificates then becomes the starting state, and only the user's Yes in the dialog should relax it. I'd rather do that than patch the flag inside the weather overlay, because the default belongs with the other defaults.

In the test I now set mapBoolean[8] to false before openWeatherMap, to stand for a process whose settings hold no choice, and I drop the manual assignment afterwards. Once the dialog with checkbox_9 is up and tlsStatus is 2, the test should assert that mapBoolean[8] is true and that no images have loaded yet. That pins down that the default is applied on the open path, probably by loading the defaults. I still need to check that a value the user has saved still overrides this default.